The popup setup calls on XPopup.Builder in the account-deletion screen (and elsewhere) use unclear method names like CBBbBBb and BCccbBB, so no one can tell what each dialog is configured to do. The builder calls should read as what they mean, with every dialog keeping its current behaviour.

Each of the three dialogs here (the protocol dialog, the delete-account confirmation, and the baseXpopup one) is built by chaining builder calls whose names say nothing about their purpose. From how they are used, I read CBBbBBb as setting the navigation bar colour, BCccbBB(true) as destroying the popup on dismiss, and CbCBcbB(false) and bbBcCbB(false) as turning off dismissal on outside touch and on back press. asCustom is already readable here. The other call sites, such as NewUserDetailActivity, ProfilePresenter, TCAudioCallActivity and FateMatchActivity, use the same names, so I map them to the same meanings: navigationBarColor, isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, and enableDrag and asCustom where they occur. Switching only this file would break the build once the builder exposes the readable names, so every caller has to move in the same pass.

I keep the arguments exactly as they are. Some calls pass Color.BLACK and others pass R.color.black. Whether the resource id is right for a colour setter needs its own look and does not belong in a rename. The arguments and call order stay unchanged, so behaviour should not change. Beyond a clean compile, a test should confirm that the delete-account dialog still ignores outside taps and the back key and is released after it closes.